In WhenEmptyHandle, the field holding the exception to throw is called throwType. That name reads like a class or a kind, not the exception instance itself, which misleads anyone reading doHandle. It should be named plainly for what it holds, matching the wider parameter-naming cleanup.

WhenEmptyHandle stores a RuntimeException in a private field named throwType. One constructor takes it from the caller. The no-arg constructor builds an AbendException with the message "Handle function behavior : throw to parent". doHandle logs and throws it. The name suggests a type rather than an instance, so "throw throwType" reads oddly. Other files in this sweep fix similar misleading names, such as commarea becoming request, ofjob becoming taskDto, and century becoming year, so this belongs with them. I'm renaming the field to exception in the field, both constructors and doHandle.

The field is private, so nothing outside the class can refer to it. The constructor signatures, the default message and the throw behaviour stay the same. It compiles with no other edits needed. A test only needs to pin down that doHandle throws exactly the instance passed in, and an AbendException when no exception is given.